Every class that implements the transform main-node interface has to write its own two-argument uiValidate, which collects validation results into a given ExecutionStatusInternal without displaying them. Implementations should get this behaviour automatically and consistently, the way uiValidate gathers results, so callers such as tree comparisons can validate quietly.

Right now TransformMainNode declares uiValidate(int options, ExecutionStatusInternal results) as abstract. Each implementor therefore carries its own version. The callers that now validate into a results object, probably the new tree-comparison context (it has a _results field and a _uiValidateOptions field), need the same "validate without showing" behaviour from every main node. That work already exists on BaseNodeImpl as doValidate(options, results). I am making the method a default in the interface that casts this to BaseNodeImpl and delegates to doValidate. This beats copying the body into each class, and the interface cannot extend a class anyway.

The cast assumes every TransformMainNode is a BaseNodeImpl. I still need to check that. If some implementor is not, it gets a ClassCastException unless it overrides the method. I also need to import BaseNodeImpl. The existing overrides that only forward to doValidate can probably be deleted, but I need to look at each one first, because some may do more than forward. A test should confirm that calling the two-argument uiValidate on a main node fills results with the same findings doValidate produces, without showing any UI.